The exposure seek bar listener reaches each camera screen's camera view through a binding field with a meaningless one-letter name, `a`. Other code that uses the same three bindings (CameraActivity, MarkCameraActivity, ShootActivity) refers to the camera view as `cameraView`. This listener should do the same so it compiles against those bindings and reads clearly.

Today the listener switches on its type. Case 0 casts to CameraActivity, case 1 to MarkCameraActivity, and any other type to ShootActivity. In each branch it calls setExposureCorrection on the binding's field `a`, with the value (i - 20) / 10.0f. That name is unclear. Neighbouring code such as the new ShootDelayTask and the tick runnable now call the same bindings' camera view `cameraView`, and the countdown timer refers to its text field as `tvCountdown`. So the fields are probably being renamed across ActivityCameraBinding, ActivityMarkCameraBinding and ActivityShootBinding, and any leftover `.a` access would no longer compile.

The fix is only a reference rename in all three branches. The exposure formula, the type-to-activity mapping and the casts through CameraListenerAdapter.activity all stay as they are. I should not merge the branches into one helper: the binding classes are distinct types, and this is not the place to restructure. I still need to check that every other remaining use of `.a` on these bindings gets the same rename. A useful check is that moving the seek bar on each screen still changes exposure by the same amount as before.